Across the app's activities, the results of findViewById are still cast explicitly to their view type, for example (ViewGroup), (ProgressBar), (TextView), (ConstraintLayout) or (TableLayout). These casts add noise, and lint probably reports them as redundant, because findViewById is already generic and infers the type from the variable it is assigned to. The wanted outcome is that every findViewById call in the project drops its redundant cast, including the repeated bazaar-list lookups in the home screen. Behaviour must not change at all. The goal is cleaner code and a quieter warning list.

In the home screen activity, several Firebase onDataChange callbacks look up the container with (ViewGroup)findViewById(R.id.rootBazaarLayout). They do this once at the top of the callback and again inside each loop iteration over the snapshot children, and they call removeAllViewsInLayout and UtilityClass.stopListening before rebuilding the rows. The cast has been redundant since findViewById became generic, as <T extends View> T findViewById(int). Each assignment target here is declared as a ViewGroup, so the compiler infers T and the cast adds nothing.

I will simply delete the casts and leave every other part of each statement as it is. Changing the declared type to something narrower, or pulling the repeated lookup inside the loop out into one field, would be a separate change that the code tempts me toward, but it would mix behaviour or structure with a cosmetic cleanup. I will not do that here. The same mechanical edit applies to Login, Register, LoginWithMPIN, Rules, Wallet, StarLineGameHome, GameHome, GameType, JodiDigitBidScreen, FullSangamBidScreen, WinningHistory and probably other screens as well. In GameType, radioGroup is assigned twice in a row. I will keep both assignments as they are rather than silently fixing that as part of this work.

The edge case to check is where inference has nothing to work from. For example, if the result is passed straight into a method call, or used inline without being assigned, T may become View, and a cast is still needed there. Every spot I am touching assigns to a typed local or field, so inference holds. The casts were checked at runtime, and the compiler inserts the same check for the inferred type, so a wrong layout type would still fail with the same ClassCastException. There is no logic to unit-test. A successful compile, and a lint run showing no remaining redundant-cast warnings for findViewById, are the checks, plus a quick smoke run of the home screen's bazaar list.